Album tiles on the local albums screen show only a name and a placeholder image. Each local album should show how many pictures it holds, and its cover should show the album's image when it has one, falling back to the default background when it has none. The HD photo and HD video albums live on the server, so they should show no count. Without this, users can't tell albums apart or see what's in them at a glance.

Right now the gallery item binding handles only two views, the image `iv` and the name `tvName`, from three mapped bindings. When the item changes it sets the name and does nothing else, so the cover never loads and no count is shown. The item layout probably needs a third, untagged TextView at index 3 for the count. The binding then maps four views, keeps that TextView as `mboundView3`, and clears its tag the way the other bound views are handled.

In the same dirty-flag block that sets the name, I set the count to `String.valueOf(item.getPictureNumber())`, but only when `item.getId() >= 0`. The HD albums use negative ids and live on the server, so they get a null count. For the cover I call the existing `CustomBindAdapter.gallerySrc` with the image path, or an empty string when the item or its path is null. I'm assuming that adapter shows `bg_gallery_default` for an empty path, which still needs checking. Putting the count rule in the binding is the simplest choice because the id already tells HD and local albums apart, and no new field is needed.

The test should seed one album with a single image and create a new empty one. It should check the count text is "1" and "0" in the tile's third child. It should also check the first album's cover eventually stops being the default drawable, while the empty album keeps it.